The notification service tests repeat the same setup: take the intent from the next scheduled alarm and start the service from it the way Android would. One test writes this out by hand instead of using the existing helper, because the helper only returns the bare service. That test cannot send further start commands through it. The tests should share one way to fire an alarm, so that a change to how alarms start the service is made in one place.

Right now `fireNextAlarm()` reads the saved intent from `alarms.getNextScheduledAlarm().operation`. It builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)`, calls `idle()`, and returns `service.get()`. That is enough for the first test, which only needs the `ZCNotificationService` instance. The wake-lock test needs the `ServiceController` itself, because it later calls `service.startCommand(0, 2)`. So it copies the intent lookup and service build inline. I want the helper to return the controller. The simple test can then call `.get()` on the result, and the wake-lock test can call the helper too. I could add a second helper that returns the controller, but that gives two near-copies. A controller can always yield the service, so one helper that returns the controller covers both needs.

One difference needs care. The helper calls `idle()` after the first start command, and the inline code in the wake-lock test did not. That test overrides the AsyncTask executor with `tasks::add`, so the background work probably just queues up and does not run during the idle. That should leave the wake lock read by `ShadowPowerManager.getLatestWakeLock()` as it was, but I should confirm it. The test should still pin down that `first` is the lock from the first start. Another test file is moving to a shared `TestGame.idle()` in the same sweep, and this change fits with that.